When the mixing procedure starts, the block is swapped to GEOTIHUANJIAOBANGUN and a task is queued to finish the work 300 ticks later. That task swaps the position back to GEOJIAOBANGUN without checking what stands there. If a player breaks the block, or something else replaces it, during the wait, GEOJIAOBANGUN reappears or overwrites the new block, and takes on that block's properties and block entity data. That undoes player actions and can duplicate blocks. The swap back should happen only when the working block is still in place. This applies to every recipe branch.

Every recipe branch in JjioabanjavaProcedure works the same way. It swaps the position to GEOTIHUANJIAOBANGUN, sets the "animation" integer property where the state has one, and queues a task with queueServerWork(300, ...). When that task runs, it sends the particles, spawns the result entity, and then enters a bare block. That block builds GEOJIAOBANGUN's default state, copies the properties of whatever state is at x, y, z, and carries over the block entity data. The comment at the first site says it directly: nothing checks what block stands at the position by then.

The problem is the time gap. Three hundred ticks is plenty of time for a player to mine the block or put something else in its place. The lambda captures world, x, y and z and reads the state fresh when it runs, so it places GEOJIAOBANGUN over anything it finds. That brings back a block the player removed. It also overwrites an unrelated block and copies that block's properties and block entity contents into GEOJIAOBANGUN.

The smallest fix is to turn each bare block into a condition. The condition reads world.m_8055_ at the same BlockPos and compares m_60734_() against ElegantSpellsModBlocks.GEOTIHUANJIAOBANGUN.get(). I compare the block type instead of the full state because the procedure itself writes the animation property. An exact state captured when the task was queued might not match later even if nobody touched the block. I could also look for a way to cancel the queued task when the block is broken, but no such hook exists in this procedure, and a check at run time covers breaking and replacing alike. The other procedure that swaps GEOMOLIYIJIA_2 has the same flaw, so I am adding the same guard against its working block there. Keeping one pattern across both makes them easier to keep in sync.

There are eleven sites in this file: the first branch plus one in each later recipe branch. Each one has the same bare block after the entity spawn, and all of them need the check; missing one leaves a branch open to the problem. I also need to rewrite the explanatory comment at the first site. It currently says the task places GEOJIAOBANGUN no matter what; after the change it should say the swap happens only if GEOTIHUANJIAOBANGUN still stands there. The check only covers the swap. The particles and the result entity come earlier in the lambda, outside the block I am guarding, so they still run as before.

Edge cases. If a player breaks the block and then places another GEOTIHUANJIAOBANGUN in the same spot within the wait, the check passes and the swap goes ahead. I accept that, since the block at the position is the right one. What m_8055_ returns when the chunk is unloaded at run time still needs a look. I expect the comparison simply to fail there, which skips the swap instead of forcing it. If two tasks are queued for the same spot, the first swaps the block back and the second finds GEOJIAOBANGUN, so it skips the swap.

A test should cover these cases. Start a recipe and leave the block alone: after 300 ticks GEOJIAOBANGUN should be back with its properties and block entity data carried over. Break the block during the wait: the position should stay empty. Replace it with another block: that block should survive with its own properties and data untouched. Running the same three cases on a couple of different recipe branches would confirm that every site has the guard.